When a card load's answer gets lost and the user taps again, the recovery check sees the card already took the load. But the app then reports a TAC that doesn't belong to that load, so the backend record is wrong. The report should carry the TAC the card itself gives for the completed transaction.

Today antiTearCommand sends the anti-tear query and keeps only the status word as hex text. antiTear hands that text back, and the callers check it for "9000". On success, ToCardActivity and SuppleValueActivity report the `tac` they already held. After a lost write answer, that value never came from the card. Yet the card's reply to the anti-tear query does hold MAC2 in 4 bytes, then TAC in 4 bytes, then the status word. So the real proof is already in hand and being thrown away.

Changing antiTear's return type would ripple through every caller's string check. Instead I'll keep the TAC in a field on the reader and add a getter for it. I'll set it only when the status reports success and the reply has at least 10 bytes, so short or failed replies don't overwrite it. Both activities then report getProveTac(). SuppleValueActivity also shouldn't delete the pending "resetrequest" record as soon as MAC2 arrives, before the card confirms the write. A test should drop the load reply, tap again, and check that the reported TAC matches the card's.